When the call keypad is opened with a one-digit number, such as the voicemail number, it should not try to place the call. It also should not leave a progress or wait dialog on screen. Today such a number can leave the keypad stuck on a wait dialog that never goes away. The keypad should simply stay idle and usable.

The keypad activity takes a number through the EXTRA_PHONE_NO intent extra and starts a call from it. For an ordinary number it shows a choice between an internet-to-phone call and a cellular callback, and the existing test already pins this down. A one-digit number like "1" is probably too short to be a real destination, yet the keypad likely goes down the dialling path anyway and opens a wait dialog that nothing dismisses. The fix belongs in the keypad's dialling code: check the number before any waiting UI appears, rather than dismissing the dialog afterwards. That way no dialog flashes up and no request is sent.

For the test, I extend the existing keypad test rather than writing a new one. I reset ShadowDialog first, because the earlier part of the test already opened dialogs. Then I build the keypad with "1" and assert that ShadowDialog.getLatestDialog() is null. This pins down that a one-digit number produces no dialog at all, neither the call-type choice nor a wait. Longer numbers should still reach the choice dialog, as the earlier assertions show.